Several fragments that open a detail screen still cast the tapped list item to Serializable before putting it in the Intent, and import java.io.Serializable just for that. The casts are noise. We want them gone so the launch code reads cleanly and behaves the same.

In BlogFragment's item click handler, I take the blog at the clicked position from mGarsatixBlogResponse.blogs, cast it to Serializable, and put it under "key_blog" for BlogDetailActivity. PreferitiProgrammiFragment does the same with "fav_program". The explicit cast probably exists only to pick the Serializable overload of putExtra. If the blog model already implements Serializable, or Parcelable, the compiler picks an overload without help. The cast then adds nothing, and the import that supports it goes too. I need to check what the element types implement. If they implement both, the call is ambiguous and the cast has to stay. If they implement neither, the code won't compile.

The extra keys stay as they are. The index-to-list coupling also stays, along with the comments that explain it. A redundant cast in LeggiDopoFragment gets the same treatment: the already-cast local post is passed instead. A test should open a blog detail and a favourite program. It should confirm the receiving activities still read their extras, which matters most if the chosen overload changes from Serializable to Parcelable.